Creating a post or case can crash the screen or leave it inconsistent. Choosing media through the gallery path does not update the stored total size, so the share check sees stale numbers. Some successful server replies still crash the screen. Error replies that are empty or not JSON, such as an HTML error page, crash instead of failing quietly. When the request never reaches the server, the upload notification stays in the tray. The screen should survive all of these, show the server's message when there is one, and leave no leftover notification.

The activity builds its selection in two places: the album picker and the gallery preview. `size` is documented as the total bytes of the current selection and only the share button reads it. The picker path recounts it, but the gallery callback only assigns `mAlbumFiles = result` and refreshes the adapter. After a gallery result, `size` still describes whatever was selected before. The fix is to reset `size` to 0 and sum `getSize()` over `mAlbumFiles` at the same point the gallery result is applied, and to update the field comment to match. The edit-post screen has the same gap in its gallery callback, so I'll recount there too.

The crashes come from three response paths: the post upload, the case upload, and the document upload. Inside the `isSuccessful()` branch, each one still calls `response.errorBody().string()`. Retrofit gives no error body on a successful response, so that call dereferences null and throws. The exception is not an IOException, so the surrounding catch misses it. The parsed body is presumably already assigned to `savePosterResponse` before that point. Guarding the re-parse with `response.errorBody() != null` lets the existing message show and keeps the parse for any case where an error body really exists. I'd rather not delete the parse outright without checking every caller's flow.

In the error branches, `gson.fromJson` has two problem outcomes. An empty body makes it return null, and then `getMessage()` throws. A body that isn't JSON, like a proxy or server HTML page, makes it throw JsonSyntaxException. That exception is unchecked, so `catch (IOException e)` lets it escape and take down the activity. I'll widen each catch to `IOException | JsonSyntaxException`, which needs the Gson import. I'll also wrap the toast and the auth check in a null check on the parsed model. The auth comparison becomes `"Authentication Required".equalsIgnoreCase(getMessage())` so a model with a null message no longer throws. It stays case-insensitive and still calls `redirectUnAuthorized` with an editor over the same preferences. When nothing can be parsed, the exception is printed and no message is shown, which the comment should be widened to say, since it only mentions IOException.

For `onFailure`, the upload notification is probably posted when media upload begins, and nothing removes it when the call never gets a response. I'll cancel it with `mNotifyManager.cancel(id)`, but only when that notification would have been raised. For the post call that means `mAlbumFiles` is non-empty. For the case call it also covers a chosen document, so the condition includes `!DocPath.isEmpty()`. It's worth checking that these conditions match where `notify` is actually issued, so I don't cancel something unrelated. The generic "Unable to connect to server" toast stays.

The same parsing pattern exists in other screens: edit post, peer case list, and peer case detail. I'll apply the same null and JsonSyntaxException handling there so behaviour stays uniform. The peer case list also needs its scroll listener reset on the case-study refresh, not just the peer one. The detail screen shouldn't index into empty lists before its data arrives.

Tests should cover six things. First, a gallery selection followed by share should see the summed size of exactly the new selection. Second, a successful response that reaches the message path should not throw and should toast the body's message. Third, an error response with an empty body should do nothing visible and not crash. Fourth, an error response with an HTML body should also not crash. Fifth, an "Authentication Required" error in any letter case should still redirect. A simulated network failure should check that the notification is cancelled when media or a document was attached, and left alone otherwise.